A free-text search such as "Amsterdam" should end properly in both result columns. The address column must report "no address results" and the POI column "no POI results". Today only the POI column is checked, and POIs found by the address provider's search never reach the POI column.

SigAddressSearchProvider searches only when the query asks for addresses, cities, post codes or recent cities and streets. It does not use the query as given. It copies it into a new SigSearchQuery, strips SEARCH_POIS and SEARCH_POI_SUGGESTIONS, links the copy to the original and searches with the copy. The address column's query then differs from the POI column's, so the LocationSearchTaskSplitter probably cannot treat them as one search. POI hits from the address search never reach the POI column. I will pass the original query straight to super.search, so the columns' queries are equal and, probably, the splitter runs one search and each column's adapter takes its own kind of result. This lets me drop POI_OPTIONS, the copy-and-link step and the SigSearchQuery import, and update the class comment. How the splitter handles equal queries still needs checking.

The branch for a query with no address options, which calls onSearchComplete at once when a callback is given, stays as it is. In the MapsTest search test I will wait until both the navui_search_noaddressresults and navui_search_nopoiresults texts appear, within the same 20-second limit. That confirms both columns finish. The test still checks that iFreeTextSearch.FtsRequest was received.